The sensor streaming helper is out of step with the rest of the app. It calls connection methods and a GATT field under names the connection class no longer uses. It also looks up the sensor characteristics on the battery service instead of the Mi band service, so initialisation fails.

Its samples are stored in an old chart entry type, while the chart screens have moved to MPAndroidChart. There is also no way to turn off notifications on the sensor data characteristic.

Wanted: sensor start, stop and watchdog work again, samples plot directly, and notifications can be switched off cleanly.

Today SensorUtil gets the service with connection.gatt.getService(DeviceInfoProfile.batteryUuid). The comment above that line says it fetches the Mi band service, and the failure log reads "serviceMili == null", so the lookup is aimed at the wrong service. I am changing it to DeviceInfoProfile.miliServiceUuid and reading it through bluetoothGatt, the field name the firmware update tasks now use as well.

The other connection calls need the same treatment. They are enableNotifications, writeWithResponse, the plain write, and isReady. I am moving them to EnableCharacteristicNotification, writeWithNotify and writeCharacteristic. These are the names the updated firmware runnables call for the same jobs. The command bytes do not change: 2 to start, 3 to stop, 0 for the watchdog, and {0x01, type, state} for the listener state. A reply still counts as success only when isSuccess((byte) 1) passes. The running flag keeps its ordering. It is set only after the start write succeeds and cleared before the stop write, so a failed write starts no watchdog chain.

The readiness check on sensorDataChar2 goes. In its place comes a method that switches off notifications on that same characteristic through DisableCharacteristicNotification. That characteristic is the one enabled with the SensorNotifyListener, so it is the one that has to be turned off on the way out. Without this, packets would keep arriving and the chart would keep growing after the sensors stop. I keep the existing guard, which returns false while connection is null, so calling it before init() stays harmless. I still need to find every caller of isSensorReady and decide what each one should do now. Whatever stop path exists should probably call the new method after sending the stop command.

For the samples, I am switching samplesX, samplesY and samplesZ to com.github.mikephil.charting.data.Entry. BatteryPopup already builds its charts from ArrayList<Entry>, so the sensor screen can hand these lists straight to a LineDataSet with no conversion. I could keep ChartEntry2 and convert at the chart, but that would keep the old chart types alive for one screen only. Entry takes float x and y, and the int sampleCount and sample values widen cleanly.

The parsing itself stays as it is. Triaxial packets sign-extend each 16-bit little-endian axis with the shift-left-16, shift-right-16 trick. Single-axis packets read an unsigned 16-bit value into samplesX only. sampleCount goes up once per sample and becomes the x coordinate. Each packet still redraws with every sample collected since start(). I also need to check the code that consumes these lists, such as the handler or fragment that builds the chart. It probably still expects ChartEntry2 and the old chart classes and will need the same switch.

Tests should pin down several things. init() must request the Mi band service, not the battery one. Disabling notifications must return false with no connection and otherwise delegate to DisableCharacteristicNotification on sensorDataChar2. A triaxial packet must give signed Entry values with x equal to the running sample count, and a single-axis packet must give unsigned values. Start, stop and watchdog must write exactly 2, 3 and 0 through writeCharacteristic. Setting the listener state must fail on a null reply or on any status other than 1.